UpdateObserver's overrides of RecyclerView.AdapterDataObserver are named a, b and c. These names say nothing about which adapter events they handle. Readers have to guess which one covers changes, inserts and removals, and the names do not match the support library API. I want them to carry the real callback names.

UpdateObserver is an abstract AdapterDataObserver that routes three range callbacks, currently called a, b and c, to its abstract update(). Each takes (positionStart, itemCount). Going by the observers that forward them alongside, a is the range-changed callback, b is range-inserted and c is range-removed. The names are unclear, and a subclass author can't tell which event fires update(). I'm renaming them to onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved, keeping the signatures and bodies as they are. I'm not adding a wrapper or an alias. Keeping both names would leave the confusion in place.

The same renaming has to happen everywhere the library names are used: DataChangeObserver and its doc comment, SwitchingAdapter's attach/detach and notify calls, and ConcatAdapter, which registers an anonymous UpdateObserver. Every @Override must still match the real superclass method. A test should check that a change, an insert and a removal each call update() once.